The weather service class has accumulated small readability problems that make it harder to maintain. The method that fetches the weather is misspelled as "getTheWeater". A local variable is spelled "lattitude". Several Runnables carry meaningless numbered names, and one is even reused under the same name for two different purposes. The XML parsing keeps a redundant alias of a node it already holds. The time-zone math uses raw millisecond literals. The battery-check path calls getApplicationContext twice in a row. I want these cleaned up without any change in behaviour, so the code reads clearly for the next person.

This is a behaviour-preserving cleanup of the weather service. While parsing the forecast XML, the code walks block3 and, inside the "time" branch, copies it into block4 for no reason. block4 is then used for the null/element check, the log line, and both getChildNodes calls, for the weather symbol at pd2 == 3 and the temperature at pd2 == 1. Nothing reassigns block4, so I can use block3 directly. The null check stays as it is, although block3 has already been dereferenced by getNodeName at that point.

The Runnables named runnable7 and runnable8 tell a reader nothing. runnable7 appears twice, once for the five-minute retry and once for the 5250 ms delayed check after a location fix, so the shared name suggests a link that doesn't exist. I'm naming them for what they do: retryCheck, delayedCheck, and stopLater for the one that calls stopMyService. Each is a local inside its own method or block, so there is no risk of collision. The delays themselves, 300000 and 5250, stay exactly as they are, because the comments beside the 5250 ones explain the timing against the 5500 ms window. I'm leaving those numbers as literals rather than expressing them through DateUtils, to keep the change focused.

Next are the renames. getTheWeater becomes getTheWeather. It is private, and the only call I know of is in onConnected, though I still need to search the class for any other caller. lattitude in getLocationFromDevice becomes latitude. It is used in the assignment from mLocation, the log line, and the string conversion for rLatitude, and all of those have to move together.

For the time-zone offset, both places divide by 3600000 and 60000 to get whole hours and leftover minutes. android.text.format.DateUtils has HOUR_IN_MILLIS and MINUTE_IN_MILLIS with the same values. Using them makes the intent obvious, and the existing comment about 5400000 giving h = 1 and m = 30 still holds. Those constants are long, so value/DateUtils.HOUR_IN_MILLIS stays long arithmetic before the int cast, just as it does today. Negative offsets behave identically because the divisor value hasn't changed. I need to add the DateUtils import.

In checkBatteryService, getApplicationContext().getApplicationContext() is redundant, since the application context's own application context is itself. A single call is enough.

There is no new behaviour to test, so the real check is that the project compiles and nothing outside this class references getTheWeater. The private modifier suggests nothing does, but a project-wide search is cheap. If there is any test around the offset computation, it should confirm that 5400000 still yields h = 1 and m = 30, and that a negative offset still yields the same values as before. For the parsing, a sample XML response should produce the same symbol and temperature before and after the change.